The recipient-validity code in the panic button feature uses terse names like e1–e4 and ve1–ve4. They hide that the strings are phone numbers and the booleans are per-recipient validity flags. Readers have to lean on a doc comment to understand them. Rename them so their meaning is clear at a glance, without changing behavior.

In PanicPresenter, after loading the panic data, I read getIsValidRecepient1 through 4 into locals named ve1–ve4. I then pass those, along with getRecepient1 through 4, to view.renderValidNumbers. The contract declares that method with parameters e1–e4 and ve1–ve4, and its Javadoc has to explain that eN pairs with veN. PanicActivity repeats the same names when it forwards each pair to recipientsAdapter.showInvalidPhone with slot indices 0 to 3. None of this is wrong, but the names carry no meaning.

I rename the strings to phone1–phone4 and the flags to isValid1–isValid4. The same names go in the presenter locals, the interface signature and its comment, and the activity override, so all three read the same. I keep the method name renderValidNumbers and the parameter order. The getters keep their existing "Recepient" spelling because changing it would reach into the model. Nothing functional changes, so any test only needs to confirm that each phone/flag pair still reaches the same adapter slot.